HomeActivity does not compile against the project's current packages and libraries. It imports MessageEvent, TaskEventType and Callback from locations where they no longer live. Its event handlers use an `OnEvent` annotation that the event bus in use does not recognise. It also calls `onTabSelected()` on MineFragment, which MineFragment does not offer for refreshing. The home screen must react again to logout, tab-switch, contact and message events. Selecting the "mine" tab should refresh that fragment. The sibling login, invite and circle screens are being brought in line the same way.

Right now HomeActivity pulls MessageEvent and TaskEventType from `app.lib.core.event` and Callback from `app.lib.core.util.net.callback`. Those types now live under `app.core.event` and, for Callback, as a nested type of `app.core.update.callback.CallbackHolder`. TabSwitchEvent stays under `app.lib.core.event`, so I leave that import alone. The four `onEventMainThread` handlers for LogoutEvent, TabSwitchEvent, ConcatEvent and MessageEvent are marked with `bus.event.annotation.OnEvent`. The other screens being fixed alongside this one use greenrobot's `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`.

The annotation matters more than the imports. greenrobot EventBus only finds subscriber methods carrying its own `@Subscribe`, so a handler under any other annotation never receives events. If the activity registers itself with the bus, EventBus probably also complains that it has no subscriber methods. So I replace each `@OnEvent(threadMode = ThreadMode.MAIN)` with `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the thread mode as it is. I still need to check that `ThreadMode` in this file resolves to the greenrobot enum, as it does in LoginPhoneActivity and LoginInviteCodeActivity. I could instead make `OnEvent` an alias of some kind. I reject that because the rest of the code base is converging on the plain greenrobot annotation, and a second name would just hide the mismatch.

In the tab-selection switch, the MineFragment branch calls `onTabSelected()`. I change it to `refreshData()`, which I expect to be MineFragment's refresh entry point; I need to confirm it is public there. The null check and its fall-through into `default` stay as they are, so a missing fragment still does nothing.

Other things need a look. LogoutEvent and ConcatEvent are not touched in this file's imports, so their packages still need checking. Every use of Callback should match the nested `CallbackHolder.Callback` signature. A test should post each of the four events on the default bus and assert that HomeActivity reacts on the main thread: logout clears the stored user, a tab switch moves the bottom bar, and `messageEvent.handle()` runs. It should also pin down that selecting the mine tab calls `refreshData()` on a non-null fragment.